In the feedback screen, attached photos are compressed, uploaded, and the feedback is then submitted. Today the feedback is submitted as soon as the last photo finishes compressing, without waiting for the photo uploads to finish. The server can receive picture keys for images that are not yet stored, or that never upload at all. Submission should happen only after every selected photo's upload has succeeded, so that each picture key sent with the feedback points to an image that actually exists.

Right now, in the compression success callback, I call initUploadImg(key). It builds a remote name from the user id and TimeUtil.uniqueMillis(), calls cosService.cosUpload(originMD5, key), and returns the name right away. That name goes into pics, compressedCount is incremented, and when it reaches mSelectPhotos.size() - 1 I stop loading and call submit. Nothing ties the submit to the uploads. cosUpload is asynchronous, so the feedback can go out while uploads are still running, and a failed upload still leaves its key in pics.

I want the counting and the submit to run only once an upload has succeeded. I'll change initUploadImg to return nothing and instead take a CosService.OnUploaded callback. It passes that callback through to cosUpload, and the callback receives the remote key, which I store with pics.set(finalI - 1, picPath). The increment, the compressFailed check and the submit all move inside that callback. I could keep the return value and wait on the upload some other way, but blocking inside the callback would stall the thread. A callback matches how compression already reports back.

CosService needs an OnUploaded interface and a three-argument cosUpload that calls it on success. I still need to check that it does this, and which thread it runs on, because stopLoading and the getText() calls touch views. A failed upload now never reaches the count, so the loading indicator may stay up. I need to look at how failures surface. A test should check that submit runs once, only after every upload callback has fired, and that pics holds the remote keys in their original positions.